Image loads are sometimes never delivered. If a request arrives just as the background loader runs out of work but before its thread has fully ended, the request sits in the queue until some later request happens to restart the loader. Every request should always be served. Shared queue and cache access should also hold up under concurrent use.

Today the worker's run loop checks `pendingRequests.size() > 0` holding only its own monitor, not the cache's lock. `loadDrawable` appends a request and starts a new thread only when the worker thread is NEW or TERMINATED. That leaves a window. The worker sees an empty list, leaves its loop, and is still RUNNABLE while exiting. A request added in that window sees a live thread and starts nothing, so it is stranded. On top of that, the queue is a plain ArrayList touched by two threads, and `MemoryBitmapCache`'s HashMap is probably read and written from both the caller and the worker.

I will make the empty check and the restart decision atomic with each other. The worker tests the queue under the ImageCache's lock and records an `idle` flag there. `loadDrawable` becomes synchronized on the same lock and also restarts when it sees `idle`, then clears the flag. Checking thread state alone cannot close this gap. A fresh thread just blocks on the worker's own monitor until the old one leaves, then drains the queue. I will also wrap the queue in a synchronized list and synchronize the cache methods. A test should enqueue a request during the worker's exit window and assert that it still loads.